Removing a chat member, or changing a member's access type, for a user who can't be resolved still goes ahead and sends the board request with a missing user id. The caller gets no clear answer. Instead, these calls should fail right away with a "not found" style error through the callback, so callers can tell an unknown user from a real server failure.

Today removeMember and updateUserAccessType in ChatDetailImpl build a BOARD_REMOVE_MEMBER or BOARD_UPDATE_MEMBER request. They put whatever Calls.userId(uniqueId, orgId) returns straight into "user_id" and send it. If that lookup yields null, the request goes out without a usable user id. What the server or Calls.send then does is unclear and needs a look, but the caller can't tell that the problem was an unknown user. In updateUserAccessType the member's unique id can itself be null, and it is probably unwise to pass that into the lookup at all.

I'll resolve the user id first. If it's null, I'll call callback.onError(404, "unknown user") and return without building a request. For updateUserAccessType I'll also treat a null getUniqueId() as unresolved. The callback may be null, so I'll guard that call. Failing early fits the existing ApiCallback error path better than sending a request that can't work. Tests should check that an unresolvable id gives onError with 404 and sends nothing, that a null callback doesn't throw, and that valid ids still send the same requests with the resolved user_id.